In the incoming-goods order list, tapping the call icon can crash the app if the list has shrunk since the row was bound. The pay, cancel and again buttons already tolerate this. The call button should do the same and do nothing instead of throwing.

In IngoodsAdapter's bind method, each click listener captures the position from bind time. The comment there says the pay, cancel and again handlers check list.size() before indexing, but the ivCall listener only checks that mOnItemClickListener is non-null and then calls list.get(position). If items are removed and the row is not rebound before the tap, that position can be past the end, and get throws. This is the one handler the comment singles out as missing the guard.

The smallest consistent fix is to add the same list.size() > position condition to the ivCall handler and update the comment so it lists call among the guarded handlers. Switching to getAdapterPosition() would be sturdier, but it would set this listener apart from the others, so I keep to the existing pattern. The guard only stops the out-of-range crash. If the list has changed, a stale but in-range position can still point to a different order, as it can in the other handlers. A test should show that tapping call after the list shrinks below the bound position neither throws nor invokes call().